On the message settings screen, the two toggles save their state each time one is clicked, but the saved state is never shown. When the screen reopens, the toggles show the layout defaults, not the user's choices. They should show what was stored, so the screen matches the actual settings.

Today MessageSettingActivity writes each toggle's checked state to SpFile under "tb_set" and "tip_news" on every click. In onCreate it binds views, sets the title and applies the city-specific drawable for tb_set, but it never reads those keys back. So the toggles start from whatever the layout declares. SpFile has only putters for booleans, so I need a getter that returns false when the key is absent. That matches a first-time user who has never touched either toggle. Then I set mtb and tip_news from it right after setting the title.

I set the checked state before the 西安 drawable swap. That swap only changes tb_set's drawable, so it shouldn't matter. The class comment should also mention the read on open. The test reopens the screen after clicking tip_news twice and asserts that each toggle reflects the stored value. tb_set should come back checked and tip_news unchecked.